The product-row interface in app.product.list is called Product2, a name that says nothing about what it is. Product, PromotionItem and HistoryOrderItem all implement it, and stock checking and promotions depend on it. Give it a descriptive name throughout the codebase so readers understand the type at a glance.

StockChecker holds its current product as a Product2. It passes that product to StockListener.onStockAvailable, and checkStock takes one as well. The interface describes a row in the product list: code, name, reference, and BigDecimal prices. The "2" suffix probably marks it as a second attempt alongside the Realm Product class, and it reads as if it were a copy of Product. I want a name that says it is an item shown in the list, and ProductItem fits the way PromotionItem and HistoryOrderItem are already named. A pure rename is enough. Keeping Product2 as a deprecated alias would only leave two names for one concept.

Because StockListener is a public interface, every implementer has to change its onStockAvailable signature in the same step, or the build breaks. That includes PromotionManager and ProductDetailMainFragment. PromotionManager's map, listener and iteration casts change too, along with the adapters' bind overrides, CartFragment, SucceedPurchaseAdapter and the fully qualified cast in ProductListFragmentTest. Behaviour stays the same, including the instance fields that a second checkStock overwrites. The existing tests compiling and passing is the real check, and I'll grep afterwards for any leftover Product2 references.